Toasts across the chat, comment and recommendation screens go through ToastUtils2. Examples are "异常会话已被自动清理" when a kicked conversation is cleaned up, the banned or frozen notices, and comment failure messages. They should use the centered toast style through CenterToastUtils, so every screen shows the same toast presentation.

Right now ChatTabChildNewFragment.onConversationKicked removes the conversation from the adapter and refreshes the unread count through ChatService. It then calls ToastUtils2.showToast("异常会话已被自动清理") and updates the guide state. The same ToastUtils2.showToast call is used in ChatTabChildFragment, StrangerConversationListFragment, ChartFireCallback, FireOvertimeLogAction, the comment listeners and the recommendation helpers. The messages come from three sources: literal strings, server msg values and string resource IDs.

The fix is a one-for-one swap of the import and the call to CenterToastUtils.showToast, with the message text, the surrounding control flow and the early returns left alone. I'm not wrapping or aliasing ToastUtils2. A direct swap keeps every call site explicit. CenterToastUtils probably needs showToast overloads for both strings and resource IDs, and it probably needs to accept a nullable msg. I still need to confirm that. I also need to search the remaining files for leftover ToastUtils2 uses.

The check to run is that kicking a conversation still removes it, still refreshes the unread count and still shows the same text, now in the centered style.